The products-category filter handlers reach the fragment's filter-applying helper as a static-style call that takes the fragment as an argument. The fragment's helpers are moving to being called on the fragment itself. Removing a filter must keep working the same way: the remaining filters are applied, then the sheet opens.

Today `FilterRemovedHandler` calls `ProductsCategoryFragment.applyFilters(fragment, filters)` with the remaining list. Then it picks the sheet's starting entry: the filter in that list with the removed filter's label, or the removed filter itself if none matches. The fragment's companion helpers are being reshaped into extensions on the fragment. `FilterListHandler` moves the same way, and `CategoryTitleLoader` switches to a category-flattening extension and the renamed `screenTitle`. Once that happens, the old static form no longer fits, so this handler has to call the helper on `fragment` and import it from the companion.

I could keep a thin static wrapper so callers don't change. That would leave two ways to do the same thing, so I'd rather update every caller. The order matters: the filters must still be merged into the fragment before the sheet is built, and the label lookup stays untouched. A test should check two things. First, that after a removal the fragment holds the remaining filters before the sheet opens. Second, that the sheet opens on the label match, or on the removed filter when no match exists. Whether the new helper merges exactly as the old one did still needs a look in the fragment.